The AP file selection screen crashes when the incoming string starts with a dot or has an empty first segment. When no type can be derived, it also fails while scanning files. It should handle that input without crashing and list only matching .BIN files.

Right now I split the incoming str on dots and, when split.length is greater than zero, take split[0].substring(0, split[0].length() - 1) to get type. If the string begins with a dot, split[0] is the empty string. The end index then becomes -1, and substring throws. So I have to require that split[0] is non-empty before trimming its last character. A one-character first segment is still fine, since it yields an empty type. When the guard fails, type never gets assigned. It probably stays null unless it has a default elsewhere, which I still need to check.

That matters later in the file loop. There, f.getName().contains(type) would throw on a null argument. So I check type for null before calling contains. No file matches in that case, which is better than crashing. The existing case-sensitive ".BIN" match stays as it is. A test should cover a leading-dot string, a null type during the scan, and a normal name like "ABC1.xyz" giving type "ABC".